The wand view still refers to the old names for the colour setting and for the glow mesh's texture ids. The settings dialog and the effects now use the colour scheme setting, so the view either fails to build or colours the wand glow from a stale value. The glow colour should follow the chosen scheme, and the spark emitter should get the glow texture.

In the draw path, MagicWandView picks the glow colour by testing `Settings.color` against 0 to 3 with a small tolerance. Any other value keeps the current colour. The settings listener, however, writes `Settings.colorScheme` and passes that same value to the trail and spark effects. The view therefore reads a field that is either gone or never updated. In the surface-change path the view builds the `SparkEmitter` from `glowMesh.ids[0]`, and that mesh field is probably now called `textureIds`. I only need to point both references at the current names: `Settings.colorScheme` in every branch, and `glowMesh.textureIds[0]` for the emitter. The tolerance comparisons and the rule that an out-of-range value keeps the current colour stay exactly as they are. I'm not changing colour behaviour, only making the view read the same setting the dialog writes.

Other code in the view may still use old names such as `trailPool`, `sparks` or `backEnabled`, since the listener now uses `trailEffect`, `sparkEffect` and `showBackdrop`. That still needs a look. A Robolectric test with the recording GL should set scheme 0 and check that a frame issues `glColor4f(1.0, 0.55, 0.5, 0.3)`. It should also check that, after a surface change, `trailEffect.emitter` is rebuilt with the glow texture id.